Across the adapters, parameters carry opaque names like `i` and `f`. Readers cannot tell whether an int is a view type or an adapter position. In LayoutAdapter the array is called `backgroundIds`, even though it holds frame layouts. Give these parameters and fields names that say what they mean, with no change in behaviour.

In FilterAdapter the same bare `i` serves two different roles. In onCreateViewHolder and createFilterHolder it is RecyclerView's view type, and it is ignored there: every row inflates item_filter. In onBindViewHolder and bindFilter it is the adapter position, used to index `filterIds`. Because both share one name, a reader could easily take the create-time value for a position. I am renaming it to `viewType` on the create side and `position` on the bind side, which matches RecyclerView's own parameter names. The helpers get the same names, so the handoff reads straight through.

Only names change. The layout inflated, the Glide load and the casts stay exactly as they are. The same pass goes through ThumbnailAdapter, SmileAdapter, LayoutAdapter (where `backgroundIds` becomes `frameIds` and bindBackground becomes bindFrame), GalleryActivity's inner adapter, CardFragmentAdapter and AppPagerAdapter. Since bindBackground is public, I need to grep for other callers first. No new test is needed. The existing build and list screens should render the same as before, which confirms nothing was mis-renamed.